The VIP list screen imports isValidDateRange, sendMessage and showCameraPermissionTip from the common package. None of these resolve there, so the screen does not compile. It should call the existing common helpers for date checks, SMS and the permission dialog, and its behaviour should stay the same.

This screen imports three names from com.melbebex.android.jxc.common that probably no longer exist under those names. The helpers do exist as isDateNotAfter, sendSms and showPermissionDialog. Other screens have the same mismatch, so the common package and its callers drifted apart.

I'll alias each import to the existing function, keeping the old local names. That way the call sites in this file stay untouched and the edit stays small. Aliasing only works if the call shapes match. Where a receiver or parameter list differs, the new common file adds wrappers instead. So I still need to check each call here against the real signatures: argument order and types for isDateNotAfter, the arguments sendSms takes, and what showPermissionDialog expects. I also need to check that the date check keeps its "start not after end" meaning.

The other screens that import these helpers need the same aliasing. A compile of the module is the real test. Beyond that, a test should confirm that equal start and end dates still pass the date filter.